Screens that consume one-shot LiveData results (link actions, login and phone-check outcomes, toast messages) each repeat the same null-check and clear-before-handle steps by hand. The rule "clear a handled value so a recreated screen does not act on it again" should live in one shared place, with the same behaviour everywhere.

In SearchActivity, linkActionEvent is observed with a plain observe. The lambda returns early on null, sets viewModel.linkActionEvent.value back to null, and only then calls LinkHelper.processLink. Clearing is needed because LiveData delivers its latest value to a new observer, and the view model outlives a recreated activity. HomeFragment, SlideMenuFragment, CheckPhoneActivity, OidPhoneActivity, LoginActivity, FavoriteListFragment and ProductListActivity repeat the same few lines, each with its own copy of the explanatory comment. If one site forgets the clear, the same link or toast fires a second time.

I'll add one extension on MutableLiveData<T?> in the ui.base package, observeResult. It skips nulls, sets value to null before it calls the handler, and hands over a non-null T. I'm keeping LiveData rather than moving to a Channel or SingleLiveEvent so the view models don't have to change. Resetting to null triggers a second callback, which the null check absorbs. The order stays clear first, then handle, which matches today's behaviour. Every call site switches to the helper, and LoginActivity's lambda parameter type drops its nullability. A test should pin down three things: one emission runs the handler exactly once, a re-registered observer does not see it again, and a null value is never delivered.